The ad-related members of the game screen have misleading names. The banner component is called "infoLabel". Tapping it calls what reads like a generic worker wake-up. Every fourth launch triggers what is named an ad report, although it actually shows an interstitial. Rename these so the code and its tests say what they do.

Today GameScreen3 holds its banner Lifecycle in a field named infoLabel. It adds that field as a lifecycle, and sets its text to "Press click to open ad." when UiManager.lacksPointerEvents(). onSelect calls BannerManager.wakeWorker(), and every fourth launch calls AdConfig.startAdReport(). None of these names matches the behaviour, which is a banner, a banner click and an interstitial. I rename the field to banner, and point onSelect and the launch hook at clickBanner and showInterstitial. The behaviour is meant to stay the same; I am not adding a wrapper or keeping an alias, because two names for one thing would keep the confusion alive.

Anything that reads the old field has to follow. The layout test in ToolkitTest checks that the banner sits directly above menuBar and that the content height ends at the banner's Y. It should now reference game.banner, with the same stacking assertions. The ads test's placeholder pixel check also moves to game.banner. Its rotation helper submits rotateCode instead of idleCode. Other call sites of the renamed BannerManager and AdConfig members probably exist and still need a look.